In the visit plan material integration list, each group's inner list picks up an extra header row every time the row is bound again, for example after scrolling or a refresh. The duplicated headers clutter the screen. Each inner list should show exactly one header, however often it is rebound.

The outer adapter's bind method takes the inner ListView from the holder, inflates item_material_integra_header, and calls addHeaderView on every bind. The holder and its ListView are recycled, so rebinding the same view, or reusing it for another item, keeps stacking headers onto the same ListView. Headers are never removed, so the count only grows. The bind also builds a new VisitPlanMaterialIntegraListAdapter each time. That is probably fine because setting an adapter replaces the old one, but it does not clear headers.

I will add the header only when getHeaderViewsCount() is zero. A recycled ListView keeps the header it already has, and a fresh one gets exactly one. I prefer this to removing and re-adding the header: it is simpler, and the header content looks static, so one instance per ListView is enough. Inflating in onCreateViewHolder might be cleaner, but the adapter base class may not give me that hook, so I keep the fix inside bind. A test should bind the same holder several times and check that getHeaderViewsCount() stays at one.